When a session's recorded video opens, playback starts immediately and the jump to the current live point is requested before the video has loaded, so it may not take effect. The live badge and loading spinner are not updated once the video is ready, and attendees on site get autoplay instead of a tap-to-play overlay. Playback should wait until the video is ready, then apply the live position, badge, spinner and on-site behaviour.

Right now the video setup hands the link to videoView with setVideoPath. It computes elapsed from startTimeMilli, calls seekTo when elapsed is positive, and then calls start straight away. The video has not prepared at that point, so the seek probably gets dropped. Nothing else reacts to preparation, so the live badge, the play overlay and the progress spinner are never updated for this path. There is already a SessionMediaPreparedListener that does that work on prepare, but it points at binding.content views. It needs to point at the navBinding views that this screen actually uses: videoView, textTwo for the badge, imageSeventeen for the overlay and progressOne for the spinner.

So I attach that listener to videoView, passing the activity and maxOf(elapsed, 0L), and only then call setVideoPath. The listener has to be in place before the path is set so the prepared callback can't be missed. I drop the direct start and seekTo. The listener decides, after prepare, whether to seek and whether to start. The listener reads isOnSite, so the activity gets that field, and also a mediaPlayer field for the prepared player. Where isOnSite is set, and what assigns mediaPlayer, still needs a look.

One behaviour change is deliberate: the seek now happens only for JOIN sessions, where before any session with a positive elapsed time was seeked. The position is still narrowed to int inside the listener, so a very large offset would wrap, as before. Tests should cover these cases. A JOIN session seeks to the elapsed time and shows the badge. Other types hide the badge and don't seek. With isOnSite true, the overlay shows and the video does not start. Otherwise the overlay hides and the video starts. The spinner hides in every case, and a start time in the future yields position 0.